The callbacks that every request uses to report back to its listener are called onOpen and onClose, as if a connection were being opened and closed. In fact they tell the caller whether the request worked: a refused, unreadable or missing reply lands in onClose, and everything else in onOpen. Anyone writing a listener or reading the session and screen code has to learn this mapping first, and that is easy to get wrong. The listener's two callbacks should instead be named onSuccess and onFailure. Which callback each request path reaches should not change.

LineListener declares two methods, onOpen(Event) and onClose(Event). Its only documentation says there are two callbacks, each receiving an Event. Every request follows the same shape. When errorCode is nonzero, or the reply is refused or lacks what the request needs, it calls listener.onClose(this) under its lock. Otherwise it calls listener.onOpen(this). SessionHandler implements both methods. Its onClose takes the state lock, and its onOpen branches on the event type, such as LoginRequest. So the names describe a connection lifecycle, while the meaning is the outcome of one request. That mismatch is the whole problem.

I could leave the names alone and document the meaning, but then every call site would still read misleadingly. I could also fold the two methods into one callback that takes an outcome flag, but that changes the contract for every implementer and every request at once, for no gain. A straight rename to onSuccess and onFailure keeps the same two-method shape and the same calling points. I also rewrite the interface's doc line so it says a request ends in one or the other.

Because these are interface methods, the compiler helps. Any implementer that still has only onOpen or onClose stops compiling, and so does any leftover call to listener.onOpen or listener.onClose. That makes a missed site hard to overlook. The comments need a manual pass, because nothing checks them. LogoutRequest's doc names both callbacks, and the class docs of AddCommentRequest and DeleteFeedTask name onClose. The note in CommentRequest about calling onOpen even when parsing failed needs updating too. Other request classes and screens that implement the listener probably exist beyond the ones I have listed, so a project-wide search for the old names is worth doing.

The rename must not move any request from one callback to the other. Some current paths read oddly under the new names. A LoginRequest with a wrong password still reaches the success callback, with an empty session key and uid. CommentRequest still reports success after a logged parse failure. Changing either behavior is a separate decision with its own consequences for SessionHandler, so I keep it out of this rename and leave both paths exactly as they are.

In the test class, the Recorder implements the listener and records each call as a string. It becomes "success <class>" and "failure <class>", and its doc comment, the class-level comment and the test method names change to match. The assertions then need to pin down these cases:
- An HTML body or an empty body reaches failure for every request.
- With nobody listening on the proxy port, ItemLoader reaches failure with errorCode -1.
- Refused actions such as VoteRequest and DeleteCommentRequest reach failure even though errorCode stays 0.
A PhotoUploadRequest with an unreadable reply reaches failure with code 2002, and a failing upload runs its failure hook.
- A wrong-password login still records success with empty session key and uid.
- LogoutRequest and VersionCheckTask reach success with errorCode 0.

Together these cases show that the rename changed nothing about which callback fires. The Recorder's take helper, which returns "none" or all the calls when there is not exactly one, also guards against a path that reaches both callbacks or neither.